The shared test ads helper skips the way the SDK really readies and opens an ad. It writes image files straight into the image cache, hands the controller no fullscreen config, and leaves each test to hand-assemble the controller's creative view and tracking before opening the ad screen. As a result, a broken asset fetch or a broken show path passes unnoticed. I want tests to get their ad's assets the way the SDK does, from a local server, and to open the fullscreen ad through the controller's normal show call, with a visible, resumed screen to check.

Today TestAds builds an AdController with a null config and assigns it an AuxCache on the main looper. Its image helper makes a 4x4 PNG with ImageIO and writes it straight to `cache.file(data)`, so the cache is filled before any code asks for it. `creativeView` builds a BaseCreativeView directly from that pre-filled cache. Tests that need the activity, like AdActivityTest, make their own FullscreenConfig and controller. They put an ImageAdView into `controller.creativeView` and wire a PlaybackTracker by hand before calling `show`. The real steps that fetch assets and build the view are never run, and their results are faked in place.

My plan is to have the helper's local HttpServer serve the assets, and let the project's own fetch put them into the caches. `image` writes the PNG into a byte stream, registers it with `serve`, and returns an AdData pointing at the server. For a movie creative I serve a one-byte `/movie.mp4`. Robolectric's media player cannot decode anything, so I register ShadowMediaPlayer media info for the path the movie cache will use, `movies.file(creative.movie)`, with a 10000 ms duration. The key has to be built from that same cache file path, or the player won't find it. I also set `creative.trackingUrl` to `/track` so tracking events arrive in `requests` with no tracker wired by hand.

The controller needs a real FullscreenConfig, so the helper owns one and exposes it as `config`. It gets a CustomLayout of 360 by 640 by default, since tests that open the activity all used that base size. AdActivityTest can then drop its own config and controller and use `ads.config` and `ads.controller`. I could instead keep pre-writing files and just stop faking the creative view. But that would still leave the fetch step untested, and that step is what `show` relies on.

`fetch()` runs an AuxCacheTask synchronously with `run()` on the test thread, giving it the adContext, the image cache and the config. `creativeView` calls it first, so tests that build a view apart from `show` still get filled caches. `show()` calls `controller.show(context)` and then polls. It sleeps 10 ms and idles the main looper, up to 500 times, for as long as `controller.creativeView` is null and `controller.eventHandler` is still alive. The `isAlive` check stops the wait early if the handler thread dies, instead of always waiting out the full loop. Afterwards I clear `requests` so the asset fetches don't look like tracking events. If no activity was started I return null so a test can check that no screen opened. Otherwise I build the AdActivity from the started intent and pass it through the same visibility step `shownActivity` uses. That step becomes a generic private `visible` helper.

The `Handler` import goes, along with the direct AuxCache setup. The show path probably supplies its own fetcher now, but I still need to check that `controller.show` builds and uses one when none is preset. Other tests that relied on images already being in the cache before any fetch need a look too. AdMoviePlayerTest already builds views through `creativeView`, so the fetch inside it should cover it.

Tests should confirm that `show()` returns a resumed AdActivity whose layouter root holds the configured buttons. They should check that clicks and tracking reach the server after the fetch requests are cleared. They should check that a movie creative plays with the registered duration. And they should check that `show()` returns null when the ad cannot open.